On the payment screen, a failed request often leaves the user with no feedback at all. A timeout only reaches the view when the exception text is exactly "java.net.SocketTimeoutException: timeout". A timeout with any other message, and every other network or server error, is logged and then dropped, so the screen never hears that the request ended. Every payment call on this presenter should report its failure. Any socket timeout should show the timeout message, whatever its text, and every other failure should show the generic busy message. That way the user always learns that the payment attempt did not go through.

Each payment endpoint in this presenter subscribes with a DefaultObserver, and the onError handlers all follow one pattern. Each logs the throwable, then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout" and calls mIGoPayAView.response(ERROR_TIMEOUT, 1022) only on an exact match. The existing comment in the first handler admits this: any other error, including a timeout with a different message, is only logged, and the view gets no callback. So the view probably stays waiting, perhaps with a spinner or disabled button, and never finds out the request failed.

The root cause is matching on the string form of the exception rather than its type. toString() depends on the message, which varies with the HTTP client and the failure path, for example connect versus read timeouts. I'll switch to e instanceof SocketTimeoutException and import java.net.SocketTimeoutException. That catches every socket timeout, subclasses included, whatever the message text. I considered keeping the string check and just adding a fallback branch, but that would still send timeouts with other messages to the generic branch. The type check is the right test. For everything else I'll add an else branch that calls response(ERROR_MSG, 102), so the view always gets exactly one callback per failure. ERROR_MSG and the 102 code are probably already used elsewhere in this class for the busy case, but I should confirm that the view handles 102 and ERROR_MSG correctly in the onError path.

The same handler appears in five places, one per payment request, and all five need the same edit, or the behaviour will differ by endpoint. I'll also replace the old comment on the first handler, since it describes the behaviour I'm removing. One edge case: if a SocketTimeoutException arrives wrapped in another exception, instanceof on the outer throwable won't see it, and it will be reported as the generic error. That is still far better than silence. The log line stays as it is.

A test should feed each observer's onError three cases: a SocketTimeoutException with message "timeout", one with a different or null message, and an unrelated exception such as an IOException. The first two should both produce response(ERROR_TIMEOUT, 1022). The third should produce response(ERROR_MSG, 102). Each case should trigger exactly one view call, and this should hold for all five endpoints.